The Kotlin class c0_2 claims to be a Function1 but does not compile. Its one-argument method is a plain method named b, so the interface's invoke is never implemented. It should build as a proper Function1 over enum entries, and every call should still log and throw as it does today.

Today c0_2 extends Lambda<Boolean> and declares Function1<h0_2, Boolean>, but it never overrides invoke. Its only one-argument method is b(entry: Enum<*>?), which is not an override, so the compiler rejects the class for leaving an abstract member unimplemented. The message text in b already names the intended signature: "java.lang.Boolean invoke(java.lang.Enum)". That tells me the function type should take Enum<*>? and the method should be invoke.

I could keep the h0_2 type parameter and add a separate invoke beside b, but that leaves two entry points and a type argument that does not match what the body accepts. So I will change the supertype to Function1<Enum<*>?, Boolean> and turn b into override fun invoke. I also plan to fully qualify the run call inside the super-constructor argument as kotlin.run, probably so a different run cannot be picked up in that position. The bodies stay the same: each one logs under the "[R8]" tag and then throws RuntimeException with the same message. Sibling classes have the same broken Function1 and invokeSuspend shapes, and they need a look as well. A test should check that the class compiles and that constructing it throws the expected RuntimeException.